The fragment members injectors wrap the shared CallHelper provider with a call to a helper whose name, b_2.a, says nothing about what it does. Readers can't tell that it memoizes. The wrapping should go through the standard Dagger double-check provider so the caching behaviour reads plainly and matches across injectors.

VoicemailFragmentMembersInjector3 builds getCallHelperProvider once, in the constructor. It passes the result of SingleCallHelperFactory.create, which takes eight arguments (the component's providers plus ServiceFactory.InstanceHolder.INSTANCE), through b_2.a. That name is unclear, and so is the caching. The other injectors that build this provider use the same b_2.a wrapping: call, conference, call record, search, secondary call, call feedback and video call. So the fix belongs across all of them, not in one file. I'll switch the import to dagger.internal.DoubleCheck and call DoubleCheck.provider in place of b_2.a. I'll leave the factory arguments and the public, writable field alone.

I'm probably keeping the scoped, lazily created, once-per-provider behaviour, but I still need to confirm that b_2.a really had DoubleCheck semantics before I call this a pure rename. In the call feedback injector, g_2.a likewise becomes DaggerFragment_MembersInjector.injectAndroidInjector, so I should search the rest of the project for leftover b_2 or g_2 references. A test should pin down that repeated get calls on getCallHelperProvider from one injector return the same CallHelper instance.